Several constructors in the dynamic widget code still use vague parameter names like `pair` and `b`, even though the fields they set are named clearly, such as `widgetPair` and `variant`. Renaming these parameters to match their fields makes each constructor easier to read and check, with no change in behaviour.

The `DynamicWidgetSliceContent` constructor takes a `Pair pair` and stores it in `this.widgetPair`. `DynamicWidgetSliceRecomposer` does the same. The click action and listener classes take a `byte b` and assign it to `this.variant`. Each constructor works, but a reader has to map every short name to its field by hand. That matters most in the slice content class, whose doc comment says its two constructors differ only in argument order. I rename `pair` to `widgetPair` in both slice classes and `b` to `variant` in the click classes.

I leave parameters like `dynamicWidgetAttributes` alone. They are already descriptive, and some feed fields with different names, such as `dispatcher`, so renaming them would take more thought and is outside this cleanup. Java parameter names are not part of the call signature, so callers need no updates. The change only touches names, so the existing behaviour tests are enough and no new test is needed.